The scale animation builders reach the view's bounds logic through opaque accessor helpers such as ScaleImageView.access$3100 and access$3800. That makes them hard to read and fragile whenever the view class changes. Bounded animations should keep the same behaviour, but the limited scale, bounded center and fit-to-bounds steps should be clear, directly callable view operations that a unit test can exercise.

ScaleAnimationBuilder already calls this.view.limitedScale, but to bound the center it calls ScaleImageView.access$3100 with the view, the target x and y, the limited scale and a fresh PointF. For the focus-point path it calls access$3800 with the view, true and a ScaleCenter. Calling these through numbered static helpers hides what they do, and a test cannot reach the same logic by a readable name. The sibling SubsamplingAnimationBuilder uses the same pattern. Pan and zoom are also moving into a shared ScaleViewBase, which exposes fitToBounds and limitedScale package-wide.

I'll call this.view.limitedSCenter(x, y, targetScale, new PointF()) and this.view.fitToBounds(true, scaleCenter) directly, and do the same in the subsampling builder. The center is still bounded for the limited scale, not the requested one. The viewCenter arithmetic, which adds whatever fitToBounds changes in scaleCenter.center to the focus point, stays as it is. limitedSCenter and fitToBounds need package visibility on the view; I still need to check that. BitmapLoadTask's access$3600 call should become onImageLoaded too. A test should pin down that limitedScale clamps to the crop box and maximum scale, and that fitToBounds pulls a far-off center back.